When a download fails and the downloader supplies an error message, listeners of the audio cache's error broadcast should receive that message exactly as given, in the FILE extra, as the code comment already promises. Otherwise the UI cannot show the downloader's actual failure reason.

In the failure branch, the code marks the item as ERROR in cacheMap and reads the ERROR_MESSAGE extra. A non-empty message goes to broadcastErrorMessage(fromUri, errorMessage). Otherwise broadcastError() sends the generic error with an empty FILE extra. The comment says the message travels with the key as FILE. Because the helper also takes fromUri, it probably builds the intent in some other shape, and that needs a look. I will not change the helper itself. It may have other callers that rely on its current output. Instead, this branch will build its own intent: the AudioCache ERROR action, CATEGORY_DEFAULT, and the message in the FILE extra, sent through broadcastManager.

The null and empty cases still fall through to broadcastError(), and the status update stays where it is. I should also check whether broadcastErrorMessage has any callers left after this. A test should check that a failure with a message produces one broadcast with that action and category, whose FILE extra equals the message. A failure with a null or empty message should still produce the generic error.